The two constructors of ByteSinkAdapter wrap Preconditions.checkNotNull results and the cloned OpenOption array in explicit casts that add nothing, which clutters the code and draws redundant-cast warnings. They should read cleanly while keeping the same behaviour.

In the File and Path constructors, the file or path argument goes through Preconditions.checkNotNull and is cast back to its own type, File or Path, before being stored in target. The Path constructor also casts openOptionArr.clone() to OpenOption[]. These casts are redundant. checkNotNull is generic and returns the type it is given, and clone() on an array already has the array's own type. So the casts add no check that the compiler does not already provide, and linters flag them.

I'm dropping the casts and leaving everything else as it is: the kind values, the null checks, the defensive clone of the option array, and ImmutableSet.copyOf for the FileWriteMode array. A null file or path still throws from checkNotNull, and the stored array is still a copy, so the caller can't change it later. No other code has to change. Behaviour doesn't change, so no new test is needed. The existing tests for null rejection and for option copying should still pass.